View models built on VMBase have no short way to start a load, a tracked derived loading computation, or a coroutine that ties into the view model's own loader and failure reporting. Each view model has to cast itself to Lifetimed, call the generic loaders, and then attach a loader and failure handling by hand. It also has to wrap every launched coroutine in its own try/catch. Errors get dropped or logged inconsistently, and loaders appear or don't depending on who wrote the view model. The wanted outcome is that VMBase offers loading and launching which show its loader and report failures through its handler by default.

Today VMBase only forwards handleFailure to its failures context and showLoader to its loading handler. Nothing connects the Lifetimed loading helpers (load, derivedLoading) or coroutine launches to those two. Every caller writes the same cast to Lifetimed, then withLoader and handleFailures on the result, with the view model's lifetime and itself as handler. Launches need a hand-written try/catch that must also rethrow CancellationException.

I'll add member overloads on VMBase. The first is load with a block, defaulting loadingHandler to this and accepting null to hide the loader. Next is load over a Property<K>, which always uses this as handler. Then come derivedLoading with and without an explicit handler, and launch on the ui dispatcher in the view model's lifetime. A private reported extension applies withLoader when a handler is given, then handleFailures(lifetime, this). The members delegate through the explicit cast to Lifetimed so they reach the extension functions instead of calling themselves. The generic Lifetimed.load over a source now takes a plain Property<K> with an optional context, and the LoadingValue-key variant is gone. The source-based member therefore passes body by name and leaves context at its default, which is the UI dispatcher. I prefer members on VMBase to more extensions, because the defaults here (this as handler, lifetime) are specific to the view model.

Edge cases: launch must rethrow CancellationException, or lifetime termination would be reported as a failure. Only other Throwables go to handleFailure. A null loadingHandler must skip the loader but still report failures for load. derivedLoading with null attaches no loader, and unlike load it does not wrap failure reporting. Tests should check four things. A failing load reaches handleFailure and the loader is shown while loading. A null handler shows no loader. Cancelling the view model's lifetime during launch reports nothing. A throwing launch block is reported exactly once. Existing view models that repeat this pattern probably should move to the members, which still needs a look.